The handler in ControlActivity and the callback that feeds it both use bare numbers, 0 and 255, to mean "data received, open the test dialog" and "connection failed, show the error dialog". Readers have to trust a comment to know what each number means, and the sender and receiver can silently drift apart. The codes should be named at both ends.

Today the callback sends message 0 to mhandler when errorCode is 0, and 255 otherwise. The switch in handleMessage treats case 0, together with 1002, as the path that dismisses any open test dialog and shows a new one. It treats case 255 as a connection failure and calls createErrorDialog. Only a nearby comment ties these numbers together. The same clean-up is probably happening elsewhere, since a BluetoothControlService state check is moving from 3 to STATE_CONNECTED.

I'll point both the send sites and the case labels at named constants on ControlHandler, ANGDA_GETED_MESSAGE and ANGDA_TIME_OUT. I should check they exist and hold 0 and 255, because the same codes probably come from the handler's own path too. They must be compile-time constants or the switch won't build. I'm leaving cases 2 and 1002 for now. The comment above the send calls still says "0 and 255", so it needs rewording. A test should confirm that errorCode 0 still opens the test dialog and a nonzero errorCode opens the error dialog.